The multi-match fragment is written against cryptic member names such as f(), c0, f0, N, matchPager.z, call.J and types like l.d_2 and d.r.c.k_2 rather than the public AndroidX, Retrofit and Glide APIs. It is hard to read and will not build cleanly against the real libraries. Its pause and resume overrides also never call through to the base Fragment. I want it expressed in standard framework and library calls, with the same behaviour: polling, the results list, click handling and the footer banner. That makes it maintainable alongside the other fragments being cleaned up in the same way.

Today the fragment builds a match pager and an upcoming-results list. It fetches results 1 to 10 once in onCreateView. It polls the match list on a ScheduledExecutorService and shows or hides a footer banner driven by the cricFooter preference. All of it goes through names whose meaning is unclear on sight: f() where an activity is needed, matchPager.z.add for touch listeners, new d.r.c.k_2() as the item animator, l.d_2 as the call type with J to run it, and a chain on e.c.a.b and e.c.a.h_2 for the image load. The lifecycle hooks are c0 and f0, and each sets N = true instead of calling the superclass.

The need is readability and correctness against the actual libraries. Each unclear call has a clear public counterpart. f() is used as a Context and for runOnUiThread, so it maps to getActivity(). Touch listeners go through addOnItemTouchListener, the animator is DefaultItemAnimator, the call type is retrofit2.Call, and J becomes enqueue. For the footer I write Glide.with(getActivity()).load(url).skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE).into(footerAd). I keep the two-step shape through a RequestBuilder<Drawable>, which needs the Drawable and Glide imports. The banner image is set remotely and can change, so not caching it fits what the preference-driven footer is for.

The lifecycle part matters most. c0 and f0 are the resume and pause hooks, and assigning N = true is probably the bookkeeping the base Fragment does when super is called. I override onResume and onPause properly and call super instead of poking that field. Without the super call, Fragment throws at runtime. In onResume I keep the order: startAutoRefresh first, then super.onResume(). In onPause, super.onPause() runs first, then refreshTask is cancelled and the scheduler shut down and nulled, as before. I could add wrappers that keep the old names, but that would preserve the confusion rather than remove it.

The edge cases are the ones the existing comments already describe, and I keep them. Polling restarts only when onPause has cleared the scheduler. A poll only enqueues when isNetworkAvailable() is true, and each run is wrapped in try/catch so one exception does not stop the executor from running it again. The footer's click listener re-reads cricFooterRED at click time, and getActivity() != null still guards openUrl. The exception reporter call, e.e.d.l.i_2.a().b(ex), is out of scope here and stays as it is.

Other code has to agree with this. MatchResultCallback and MatchListCallback are passed to enqueue, so they must implement retrofit2.Callback with onResponse and onFailure. The API interface returned by buildApi must declare Call return types. MatchAdapter and RecyclerItemClickListener need to accept the activity. BaseFragment probably needs the same treatment, and all of these still need a look. The sibling fragments, news plus the new results and upcoming screens, use the same vocabulary, so the app ends up consistent.

A test should pin down that the fragment survives a resume and pause cycle without a super-not-called failure. It should check that resume schedules polling once, that pause cancels the task and nulls the scheduler, and that a second resume schedules it again. It should also check that the results request carries start "1" and end "10", that cricFooter "1" makes the banner visible and loads cricFooterURL, that any other non-empty value hides it, and that a click opens cricFooterRED only when it is non-empty.